When a stored email-and-password account has since been deactivated, the launch splash offers reactivation, but tapping "Yes" does not bring the user back in. The reactivation login gets the still-encrypted stored password and fails. The user should be reactivated and land on the home feed, with a test guarding this path.

At splash, the login task reads the account's name and stored password from the account manager. The stored password is encrypted with the username as key. It is decrypted only inline for the AuthHelper.loginBasic call, so the local password variable keeps the encrypted value. When the server reports the account as deactivated, onReactivateRequired receives that encrypted password, so the second login during reactivation probably sends the wrong credentials. The fix is to assign the decrypted value back to password before logging in. That way every later use, including reactivation, sees the plain text. Re-decrypting inside the reactivation handler is the alternative, but it would split the knowledge of the encoding across places. The token path still passes nulls, and the comments there need updating.

The test adds an account explicitly with Crypto.encrypt(email, "dormant") as the stored password and launches the app. It waits for the "like to reactivate" dialog and taps Yes. It then asserts that the stub server no longer marks the user deactivated and that the next activity is HomeFeedActivity.